The project does not build. View IDs are looked up through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`, so every such reference fails to resolve. This happens in the data-binding implementations, the dialogs and the adapters. The wanted outcome is that all view-ID references compile again and point at the same views as before.

In this binding impl, the static initializer fills `sViewsWithIds`. It maps the IDs of views that have no binding expression to their slots in the bindings array: title_bar to 3, ll_title to 4, tv_search to 5, et_search to 6 and ll_center to 7. Each key is written as `com.nordevik.likeying.R.ViewIds.x`. Android's generated R class puts view IDs in the nested `id` class, so `ViewIds` probably doesn't exist there and these lines can't compile. The same pattern shows up in other binding impls and in the `findViewById` calls and `v.getId()` comparisons in the dialogs and adapters.

The fix is to switch every reference to `R.id` and leave the slot numbers alone. Those numbers have to keep matching the constructor casts, and the comment about slots 0 to 7 stays accurate. I could add a `ViewIds` alias instead, but that would go against how R is generated.

I'll search the whole project for any leftover `R.ViewIds`. A clean compile is the main check. Beyond that, an inflation test of this layout would confirm that the title bar and search views bind to their slots.